The Robolectric tests each carry their own copies of the same screen and view helpers. The cars, address and profile tests each start activities, follow to the next screen, search view trees and idle the main looper in slightly different ways, often under the same names. This makes new tests harder to write and lets the copies drift apart. I want one shared set of these helpers that every test class uses. The profile tests should keep their current behaviour, and nothing the tests check should change.

ProfileTestBase extends AppTestBase, but it defines its own start(Class) that builds the activity with Robolectric, its own findView that walks the view tree for a given class, and its own idle() that idles the main looper. CarsTest and AddressTest keep further private copies of start and startNext. The CarsTest copy waits for peekNextStartedActivity and checks the component name. ProfileTestBase's startNext does neither: it builds the activity from nextIntent(from, cls) straight away. I am moving start, the start with an explicit Intent, awaitNext, findView, idle and the click helpers into AppTestBase. The car and address tests then call awaitNext instead of their local startNext.

In ProfileTestBase I delete start, findView and idle, along with the Robolectric import they needed. I keep startNext, because its no-wait, nextIntent-based behaviour is what the profile tests rely on. It now delegates to the inherited start(cls, intent), so activity construction lives in one place. I considered making it call awaitNext, but that would change when and how the profile tests pick up the next Intent, so I leave that alone.

The subtle part is clickText. AppTestBase now gets a clickText of its own for the car and address tests. If ProfileTestBase kept a static method with the same name and signature, it would quietly hide the base one for every profile test. Both methods would then share a name while probably differing in lookup. This one searches via find(..., false) and climbs to the nearest parent that has click listeners. To keep that visible, I rename it clickShownText. Every call site in the log-in, personal-info and settings tests has to switch to the new name. Those tests should compile against the shared base and keep passing unchanged. That would confirm the profile flow still uses nextIntent without waiting, and that the base start produces the same set-up activity as before.